MainActivity carries small bits of noise. A brand-new ad list gets cleared before it is filled, which does nothing. The pager adapter names its base class with a fully qualified path. I want both tidied so the file reads cleanly, with behaviour unchanged.

In the home-ads block, adEntities is created as a fresh ArrayList and then cleared right away before addAll takes the result of AdsUtil.getHomePopupAd(). A newly constructed list is already empty, so the clear has no effect and only hints at a reuse that is not happening. Dropping it leaves the adapter with the same contents.

The inner FragmentPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter spelled out in full, yet the same declaration already refers to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by its short name. That suggests the short name already resolves, probably through an import, so the supertype can use it as well. I still need to check that the import really names the androidx class and not the old support one. Otherwise the short name would bind to a different type. The behaviour flag stays as it is, so only the visible page reaches RESUMED. There is no real logic to test here. A build plus a quick check that the home ads still show and the pager switches pages is enough.